The course module repeats bare numbers for page size, chapter type and study status in several presenters, adapters and activities. The list paging offset multiplier and pageSize must stay equal but are written separately. Replace these magic values with shared named definitions so they cannot drift apart.

In CoursePagerFragmentPresenter the request sets "start" to start times 10 and "pageSize" to 10. The comment says the multiplier must match pageSize, yet the two literals are independent. The same pair appears in CourseSearchPresenter. A change to one would make offsets skip or repeat items. I want one named page size that both fields read in both presenters. The module also uses 0 and 1 for video and PDF chapter types and 0 and 2 for study status, so these belong in the same module-level constants holder rather than in per-class fields. A single class under the course app package lets each file import it.

The behaviour must not change. The start value sent stays the page index times the same size, and pageSize keeps the same value. The other call sites in CourseDetailActivity, CourseDetailAdapter, VideoPlayerActivity and its presenter need the same swap at the same time. A test should check that page 2 still sends start 20 with pageSize 10. It should also check that type 0 still routes to the video player and status 2 still enables seeking.